Once a TFT alert is created and the user has moved on to the SMS-suspension screen, the app polls the server for push data again each time the activity comes back to the foreground. Each poll should not store the alert's notification message again. After two polls there should be exactly one kept message. Without this, the local message store fills with duplicates.

The J12 scenario in TFTAlertJobsTest ends once the "unsubscribe from SMS" dialog is confirmed and SuspendSMSAlertFragment is showing. Nothing after that point checks what happens when the app polls pushData again. The messages received through that poll are kept by TFTNotificationMessageHelper. Probably the same alert's message comes back on every poll, and if it is kept without checking what is already stored, each resume adds another copy. The fix itself belongs in the message-keeping code and still needs a look there. In this test I want to state the expected behaviour at the point where users hit it.

To trigger the poll the way the app really does, I pause and resume the root activity through Instrumentation. I do this instead of calling the polling code directly, so that the lifecycle path gets covered. I do it twice. Before each round I record the count from requests("pushData") and wait until it has gone up, so I know a new poll actually happened. Then I settle the host so the response has been processed. After that, TFTNotificationMessageHelper.getAllRegistrations() must return exactly one entry. A single poll would not show duplication, which is why the test needs two rounds. It also needs imports for Instrumentation and for the helper.